Background work (saving OCR results, loading images, history queries, deletes, camera frame conversion) runs on a project-specific io scheduler holder rather than RxJava's standard io scheduler. This should be consolidated onto the standard scheduler, so there is one io pool and less custom plumbing to maintain.

OcrSaveTask.get() builds a Single from itself and subscribes it on SchedulerPool.io, then observes on SchedulerHolder.getMainScheduler(). ImageRequest, ProcessingJob, HistoryLoader, DeleteClickListener, CameraController, HistoryAdapter, TextHistoryFragment and CameraActivity use the same SchedulerPool.io in their subscribeOn calls. I want every one of those to use Schedulers.io() directly, so the custom holder is no longer the source of the io thread. Probably SchedulerPool can go once nothing refers to it, but I still need to search the project for leftover uses before removing it.

The main-thread side stays on SchedulerHolder.getMainScheduler(), because tests likely swap that one. For io work, RxJavaPlugins hooks already let tests override Schedulers.io(), so a custom wrapper adds nothing. In each file I add the import for Schedulers and, where it is imported, drop the SchedulerPool import. A test should confirm that an io override set through RxJavaPlugins is actually used, and that save and delete callbacks still arrive on the main scheduler.